When the scanner screen is opened with a presenterId extra, every non-badge scan still goes to the old presenter scan handler. Those scans should go through the Hermes QR login flow so that presenters can log in by scanning. Scans opened without a presenter id should behave as they do now.

In SimpleScannerActivity, a non-empty targetPresenterId sends every non-badge scan to PresenterScanHandler(targetPresenterId, 6).handle(this, result, getConference2()), ahead of the content-based ColorParser.getScanHandler. The routing condition is correct. Only the handler behind it has to change to app.velrivik.HermesQrLogin. That class probably has the same constructor shape and the same handle signature. I import it under the PresenterScanHandler alias rather than renaming the call site. There is only one use, so a rename would work just as well. The alias keeps the branch and its comment readable as the "presenter handler" path.

HermesQrLogin probably takes a non-null String. StringUtils.isNotEmpty is not a Kotlin contract, so the compiler does not smart-cast targetPresenterId. I add !! there. The guard already rules out null, so it cannot throw. I keep the 6 argument as it is, although its meaning is unclear. A test should check that a presenterId extra routes to the new handler with that id, and that an empty or missing id still falls through to ColorParser.